The APK downloader installs whatever file it fetches, even when the bytes don't match the md5 the caller passed in. It also reports "install started" when no installer activity can handle the intent. It can crash with a null intent when the package is already installed and has no launch activity. Corrupt downloads should never reach the installer, and install events should only be reported when an install actually starts.

Right now the install path queries for activities that can handle the install intent. It only starts the activity if the list is non-empty, but it calls reportInstallStart(taskId) either way, so we log installs that never begin. In the already-installed branch, getLaunchIntentForPackage can return null and that gets passed straight to startActivity. In the download loop, when the stream ends we report the download as complete and call openOrInstall(filename) without checking the md5 that download() received. I'll move the report inside the non-empty branch, guard the launch intent against null, and compute the file's md5 with FileMd5Util, comparing it case-insensitively before calling openOrInstall. We still report download-complete and still reset downloadingName on a mismatch, so the downloader doesn't stay busy.

I also want download() to set downloadingName from the last path segment of the url up front. A test can then poll that static field going from the name back to "".

The test should download bytes whose md5 differs from the one passed in. It waits until downloadingName is cleared, idles the main looper, and asserts that no activity was started.